On the home page, the category tab titles above the content pager ("推荐" and the others) are drawn in white, but the indicator strip behind them is white too, so the titles cannot be read. The strip needs a background that contrasts with the title colour, so users can see and pick the categories. A test should guard against this coming back.

The home screen's FragmentMain hosts a ViewPager (fg_main_vp) with four category tabs, and their titles sit in the magic_indicator strip. The titles are coloured white, and the strip's background ends up the same colour, so on screen the labels are invisible. The exact fix probably belongs in the strip's layout or theme colour rather than in the title colour. White titles fit the rest of the header design, so I would change the strip's background, not the text. Before settling that, I still need to check where the background is actually set.

In the existing home page test I want to pin down the visible result, not a particular resource value. I find the strip by R.id.magic_indicator and collect its descendants whose text contains "推荐" with findViewsWithText. Then I assert that the first title's getCurrentTextColor differs from the strip's background colour, read as a ColorDrawable. That holds whichever colour is chosen. The assertion relies on the background being a plain ColorDrawable; a gradient or image would make the cast fail, so the fix should keep a solid colour. The titles are also built at runtime by the navigator's adapter, so the check has to come after the pager is populated, which is where the tab count is already asserted. The new test needs imports for assertNotEquals, ColorDrawable and ArrayList.